In the head-to-head (PK) comparison, a player with more losses than wins has a negative net-wins value, but that row shows the dash placeholder where it should show the number. It should show the signed value, for example "-1" for two wins and three losses, so the comparison stays accurate.

The net-wins row in the stats renderer currently runs both players' counts through formatPair, converting to Double with 0 decimals, and reads the two strings back from .d and .e. That formatter treats a negative value as missing, so a negative net ends up as "—". The prefix logic after it then leaves the dash alone, because it only adds "+" to text that does not start with "-" and is not the placeholder. So a losing record never reaches the screen as "-1". I'll format the raw integer counts directly with L1.c_2.h so the sign survives, and add a short comment explaining why this row bypasses the formatter. The "+" prefix rule stays as it is: zero still becomes "+0", positives get "+", and a negative keeps its own "-".

The PK page test should check that 阿强 (2 wins, 3 losses) shows "-1" and 小黑 shows "+5". The test currently also expects a 荣誉 row. It's probably unrelated to this fix, but I still need to confirm that row's expectation holds before I leave it in or drop it.